Org config lookups are done with bare numeric keys, such as 169 for the app pattern lock timeout and 302 for SOS cancel requirements. Nobody can tell what a lookup means without checking elsewhere. Each read should name the setting it reads, so the code is readable and harder to get wrong.

In LockPatternModel, lockTimeout reads orgConfigs.get(169). It parses the value as a long, defaulting to 0, and converts minutes to milliseconds. It then takes the larger of that and 20000L, holds the result in a temporary lTimeout and returns it. The 169 says nothing on its own. The same thing happens in CancelSosRepositoryImpl, where 302 decides whether the newer CancelSOS2 endpoint is used. I want both reads to go through named entries on CommonConsts.OrgConfigs: TIME_IN_MINUTES_FOR_APP_PATTERN_PROTECTION and SOS_CANCEL_REQUIREMENTS.

Those entries need to be defined with the same values as the old literals. That file still needs a look. If a value differs, the lookup silently reads a different setting. Named constants are better than comments on each call site because every reader shares one definition. While in lockTimeout I'll return the max expression directly and drop the temporary. Behaviour shouldn't change. A test should confirm that the 20-second floor applies when the config is missing or unparsable, and that a configured minute count converts to the same milliseconds as before.